The folder list in the navigation drawer does not keep its highlight on the folder that is open. With enough folders that the drawer has to scroll, other folders further down show up highlighted as the list moves. The open folder's own row can also come back unhighlighted after it has been scrolled out of view and back. Exactly one row should look selected at all times, and it should always be the open folder, however far or however often the drawer is scrolled up and down.

The highlight in the drawer lives on view holders. In the adapter's bind, a holder is only touched when its position matches manuallySelectedItemPosition. That value is then cleared to -1 and changeSelection marks the holder. Every other bind leaves the holder's old look alone. So a recycled holder that was marked keeps its highlight when it is bound to another folder, and the open folder's row is never re-marked once it has been scrolled away and rebound. setSelectedItem also sets lastSelected for both true and false, so lastSelected tracks whichever holder was touched last, not the one that is selected. On top of that, manuallySelectedItemPosition starts at 0, so an unset value quietly matches the first row.

I want the selection tied to the folder, not to a holder. I'll keep the selected folder's id, write it only when setSelectedItem is called with true, and set lastSelected only in that case too. Every bind that is not the manual selection then sets the holder's highlight from whether getItemId(position) equals that id. That also covers a stale lastSelected: if it was recycled, its bind has already reset it, so clearing it in changeSelection does no harm. Clearing lastSelected after every scroll would not help, because holders are rebound without any call from us. manuallySelectedItemPosition starts at -1, so it only matches when something sets it. Whatever selects the open folder at startup probably sets it, but that still needs a look.

The test adds twenty folders and scrolls the drawer in small steps all the way down and back up. It records every adapter position seen selected, and expects only position 0 in both directions. At the end it expects row 0 back on top.